The hour labels on the bus timing tabs misbehave in several ways. A saved destination with a space in it, such as "Old Town", is sent to the server unencoded, so its buses are likely not found. Tapping a second hour before the first reply arrives, or scrolling the list while the next hour is loading, can show the wrong hour's cards or a broken list. Each hour tap may also leave extra background network threads running after leaving the screen. Going offline shows no offline text. Each tab should show exactly the tapped hour, and leaving should stop its network work.

Today each hour tab fragment builds its request URL by pasting the destination straight after "&&destination=". A destination with a space or an '&' therefore reaches the server as a broken query, and the server probably answers with nothing or with some other route. The existing test that checks the saved-route fallback uses "Stadium", a single word, so it can never catch this. I will switch it to "Old Town". I will also assert that the stub's expected cards for that hour number exactly one. Otherwise an empty expectation could match an empty screen, and the test would pass for the wrong reason. The fragment side then wraps the destination in Uri.encode in every hour branch.

The second problem is overlapping loads. The fragments clear listOfdataAdapter and start BUS_LIST() again for each tap. If a reply for an earlier hour is still in flight, its rows can probably land on top of the newer hour. That leaves a mix, or shows the old hour last. The test I want taps a tab, presses the next hour without letting anything settle, then taps the hour after it. After that it checks that only that last hour is shown and that no extra toast appeared. That needs a way to click without draining the looper and the network stub. So Host's tap is split into press, which only performs the click, and tap, which presses and then settles.

Scrolling is a related edge. The list is cleared in place while the new request is pending. A scroll during that gap probably asks the adapter to bind a position that no longer exists, or binds a card from the old hour. To hit this reliably I pin the screen to w360dp-h630dp. At that height two of an hour's three cards are laid out, so a scrollBy of 400 forces the third to bind. The test taps the first hour and presses the next. It scrolls before settling, then expects the next hour in full.

Then there are threads. Each hour tap most likely creates a fresh Volley request queue. Each queue starts its own CacheDispatcher and NetworkDispatcher threads, and nothing stops them when the user leaves. I prefer one queue per tab, reused by every hour label and stopped when the screen goes away. That is better than tracking and stopping a queue per tap, which still churns threads for each label. The test collects the live dispatcher threads from Thread.getAllStackTraces() after the first hour tap on each tab. It then requires the set to stay identical across three more taps. After onBackPressed and a settle, it joins any new dispatchers for up to 5000 ms. Finally it expects the set to match the one taken before launch. Threads that were already there before launch are left alone.

The offline path also needs fixing. When the outer isOnline check fails, the Morning and Evening fragments do nothing at all: the progress bar stays up and no offline text appears. An else branch should hide mProgressBar and show txt_offline. I will correct the comments that describe the old behaviour, and the other tab fragments still need a look for the same gap.

The tests are meant to fix each user-visible promise, not the mechanism behind it. Each test runs across every entry in TABS. The tests use the shared assertShowsHour helper with the toast count taken before the press, so a stray "no buses" toast also fails the test.